The wire's interaction test does not check what matters most when a player who may not build right-clicks a dot: it only asserts the returned result, not that the wire's connection shape stays untouched. A regression could flip the shape and still pass. I want the test to prove that a refused interaction leaves the connections exactly as they were. I also want the repeated long call expressions in this test and in the waterlogged power test collapsed so each assertion reads clearly and the added check does not add more noise.

Right now `use` builds a position and a player, places a wire at (0, 1, 0) and calls `WIRE.method_9534` several times, spelling out the full argument list each time. It checks that the first two calls return `class_1269.field_5812` and toggle the ways from all NONE to all SIDE. Then it sets `player.method_31549().field_7476` to false and only checks that the call returns `field_5811`. Nothing asserts that the ways are still SIDE afterwards, so a refused player could silently change the shape without the test noticing. The power test near the top has the same repetition: the list of three `POWER` reads is written out twice.

The fix for coverage is one extra assertion after the refused call that `ways(at(0, 1, 0))` is still SIDE on all four sides. To keep that readable I wrap the repeated expressions in `Supplier`s, `use` for the interaction and `powers` for the three power values, which means importing `java.util.function.Supplier`. A helper method could work too, but each one is tied to a single test, and `use` captures locals such as `player`, so a local lambda keeps it close to its one use. The supplier has to re-read `at(0, 1, 0)` each time it runs, because the block state changes between calls; capturing the state once would feed stale states into later calls.

That matters for the last case. It currently passes the captured `line` state. With the supplier, the call reads `at(0, 1, 0)` fresh, but `line` is captured right after the `place(1, 1, 0)` and just before the call, so it is the same state. The `assertSame(line, at(0, 1, 0))` check still shows that a wire with a real neighbour connection is returned unchanged with `field_5811`. The separate `pos` local is no longer needed, since the supplier builds its own `class_2338`.

The test should pin down that a refused interaction returns `field_5811` and leaves the ways exactly SIDE on all four sides. If the wire's interaction code changes the state before checking the permission flag, the new assertion will fail. That code probably needs a look to make sure the permission check comes first.